Several fields on the main activity have names that do not match what they hold, and this spinner listener is one of the places that reads them most. The value the chapter spinner sets is called a verse index, the collected speech locales are a "pending list", the voice display names are a "locale list", and the `setLanguage` result lands in a field named after ads. This makes the speech and chapter-navigation code easy to misread and risky to change. Please give these fields names that say what they hold, with no change in behaviour.

This listener handles three kinds of selection, picked by `mode`. Mode 0 walks the static list of speech locales on `MainActivity` and calls `textToSpeech.setLanguage` for each one whose `toString()` equals the chosen locale string, keeping the result in a field. Mode 1 resets a position to 0, stores the new `bookIndex`, opens `bibleRepository`, and sets `chapterIndex` to `findChapterIndex(bookIndex, …) - 1` before moving the `viewPager`. Every other mode does the same for a new position within the current book.

The cause of the confusion is naming alone. The position passed to `findChapterIndex` with the book is a chapter within that book, yet the field is `verseIndex`, and the class comment repeats that label. The locale list is `pendingList`, though `TtsInitListener` fills it with every locale the engine can speak. The `setLanguage` result goes into `adsShownCount`, and the debug print reads the sorted voice display names from `localeList`. I plan to rename these on `MainActivity` to `chapterInBook`, `speechLocales`, `languageResult` and `voiceNames`, and update the class comment to match. Other misnamed fields there get the same treatment, such as `ttsReady`, `isSearchOpen`, `lastTab`, `settingsDialog` and `drawerRowLayout`.

I am choosing plain renames over anything structural. The code could suggest wrapping the speech state in its own object, or replacing the mode integers with separate listeners. Both would change how these classes are wired, and they are not needed to make the code readable. A rename leaves each read and write where it is, so behaviour stays the same. The locale loop still keeps only the last matching `setLanguage` result. Both navigation branches still subtract one from `findChapterIndex`. The default branch still does nothing when the chosen position equals the current one.

The fields are `@JvmField`, and `speechLocales` lives in the companion object, so Java code sees them as plain fields. Every Java reader has to be updated in the same step, or the build fails: `TtsInitListener`, `MultiClickListener` and others. I also need to check comments that mention the old names; `TtsInitListener` refers to `pendingList` and `localeList` in its notes. The comment inside mode 1 still talks about starting "from verse 0" and probably deserves a look as well. String literals in the debug print are only text and can stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Choosing a chapter position in the current book should move `viewPager` to `findChapterIndex(bookIndex, pos) - 1`. Choosing a new book should reset the chapter to 0 and land on that book's first page. Choosing a speech locale should leave the engine on the last matching locale, with its `setLanguage` code stored in `languageResult`. Re-selecting the current chapter should leave `chapterIndex` unchanged.